The promotion popup and its sibling popups call XPopup through short, unreadable aliases such as b_2, u and p(). That makes their show, dismiss and configuration behaviour hard to read and maintain. They should use XPopup's descriptive public API and keep exactly the same behaviour.

Today PromotionPopView binds its layout through u.findViewById(R.id.rootPop). The confirm button closes it with p(). showPopup builds it with b_2.b_3(context) chained through e0, H, i0, M and Y with false, false, false, true, true, then r(this) and N(). These names are unclear. The same pattern repeats across the other purchase popups. In the bottom popups, o0 takes a screen-height fraction from h_2.q. From how they are used, u is probably the implementation view, p() dismiss, r asCustom, N show, and o0 maxHeight.

I am mapping each call one-to-one onto XPopup.Builder: enableDrag(false), dismissOnBackPressed(false), moveUpToKeyboard(false), dismissOnTouchOutside(true), isDestroyOnDismiss(true), asCustom(this), show(). I am not redesigning the options, because the goal is readability with no change in behaviour. That ordering of the boolean mapping is my inference and still needs a check against the library. The binding stays lazy but reads from popupImplView. The nm.b_2 import is replaced by com.lxj.xpopup.XPopup. A test should confirm the popup still can't be dismissed with back, still dismisses on an outside touch, and closes on confirm.